In the edit clothing screen, the price field stops accepting digits once it already has two decimal places, even when the cursor is before the decimal point. A user with "12.34" cannot change it to "123.34". Typing into the integer part should work again, while the cap of two digits after the "." stays in place.

The `lengthfilter` InputFilter looks at `dValue`, the text already in the field, and works out how many digits follow the "." in it. With "12.34", `diff` is 1, so the typed source is trimmed by one character, which leaves nothing. The filter never looks at `dstart`, the point where the new text will go. As a result, anything typed before the dot is cut as well, and the integer part of a price with two decimals cannot be edited. The doc comment even says it ignores where the cursor sits.

I plan to trim only when `diff > 0` and `dstart > dValue.indexOf(".")`, meaning the insertion point is after the dot. That is a one-condition change, and it is simpler than rebuilding the full result string from `dest` and `source` and checking that. Input before the dot is then returned unchanged as null. If `dstart` equals the dot's index, the text goes in before the dot and is allowed. I will also update the comment. Tests should cover "12.34": typing at the end is still blocked, and typing at position 0 or 1 is accepted.